In BrowserActions, the text helpers use placeholder names: setTextOrHide takes a parameter called str, and the cursor fallback method keeps its text in locals called s. The names say nothing about what they hold, so the code is harder to read and review. The same cleanup is going on across the browser fragments. The wanted result is descriptive names here, with behaviour left exactly as it is.

setTextOrHide always sets the text before it decides on visibility. That way a later show displays the current value. The cursor helper reads preferLeft or preferRight depending on fallBack. If the first column is blank, it tries the other one. If both are blank, it hides the TextView and returns false. Otherwise it sets the text. The only problem is naming: str and s carry no meaning. Sibling fragments are getting the same treatment. onSortChanged, onDatesSelected and bindHeaderViewHolder parameters and locals are being renamed there too.

I'm renaming the setTextOrHide parameter and both local s variables to value. The two locals sit in separate if/else blocks, so using the same name in each causes no clash. I'm not merging the two nearly identical branches into one helper, even though the structure invites it. That would be a logic change, and it doesn't belong in a pure rename. Parameter names in Java don't affect callers, so no call sites need to change. Existing behaviour should stay the same: blank-on-both still hides the view and returns false, fallback order still follows fallBack, and the text is still set even when hidden. If tests exist for this helper, they should pass unchanged. The main check is that the code compiles and that every former s becomes value, with no stray leftovers.